The fade-out reset used by the player references `chinaZone` as a bare name that probably does not resolve in its file, so the module likely fails to compile. It needs to build again with no change in fade or flag-reset behaviour.

Right now `FadeOutReset` animates `animation` to 0 over a 175 ms tween, then evaluates a lone `chinaZone` expression before clearing `isPlaying` and the other flags. The name is probably declared at the top level of the home screen file, and nothing in this file imports it, so the bare reference probably does not resolve. The statement only reads the value, so the fix should only make the read resolve, not change what it does. I could add an import, but `LoadMoreChannelSongs`, `ReplaceChannelSongs` and `AppendUniqueSongs` are getting the same fix in the form `HomeScreenKt.chinaZone`. I will use that same qualified form here so the four classes stay consistent.

The order must stay the same. The flags are cleared only after the fade finishes, so they keep their values while it runs, as the comment says. Two of the sibling classes, `LoadMoreChannelSongs` and `ReplaceChannelSongs`, also switch from `isLoading.setFlag(false)` to `isLoading.value = false`. This file already assigns through `.value`, so it needs nothing more. A test should check that `isPlaying` is still set during the fade and is false once it ends.